The download helper is hard to work with. Its HTTP requests go through classes and methods with unclear short names, not the OkGo and okrx API the rest of the networking code is moving to. It imports the resource class `R` from a package outside the app. It also ends its error chain with `ErrorHandlers.resumeWithError()`, while other layers use `ErrorHandlers.errorResumeFunc()`.

I want both download methods, plain and with Referer, to use the library's real request API, the app's own resources and the shared error-resume function. Download behaviour, the Referer header and the error mapping should stay exactly as they are.

Today `downloadFile` and `downloadFileWithReferer` take a callback typed `b.h.a.e.a_2<File>` and build a `c_2` via `b.h.a.a_2.b(url)`. They attach the callback with `d(...)` and turn the request into an `Observable<File>` through `a(new b_2<>())`. The Referer variant also calls `q("referer", ...)`. After that, both compose the stream with `NetworkUtils.observeNetworkAvailable()` and flat-map it through their own mapper. They rewrap failures as `ApiException(-1, AppContext.getStringById(2131624429))`, pass through `ErrorHandlers.resumeWithError()`, and subscribe on `Schedulers.io()`.

The calls map cleanly onto OkGo's public API. `OkGo.get(url)` builds the request, `converter(...)` sets the callback, `headers(...)` adds the header, and `adapt(new ObservableBody<>())` returns the Observable. I am applying the same translation to the ThemeManager request sites, so following that pattern keeps the codebase consistent. I could leave the short names in place behind a small wrapper, but that would hide the library rather than use it, and the callers would still need the unclear callback type. So the parameter type becomes `Converter<File>`, and callers passing the existing download callback need to be checked against that signature.

Several things stay untouched. The network-availability gate, both mappers, the referer value, the `-1` code, the string id and the IO scheduler all remain as they are. `get` is held as a raw `Request`, so the cast to `Observable<File>` stays unchecked, as it is now. That is fine as long as the converter really produces a `File`. I also swap the `com.qq.e.R` import for `com.soldalin.mpa.R`. The lookup here uses a numeric id, so I still need to check that nothing else in the file relies on the foreign `R`. I move the error handler to `errorResumeFunc()`, which ThemeManager and the new plain transformer use. Whether `resumeWithError()` behaves the same and has any remaining callers still needs a look before I drop it.

A test should pin down four things. A successful GET emits the converted `File`. The Referer variant sends a `referer` header with the expected value. A failure in the download stream reaches the subscriber as an `ApiException` with code `-1` after passing through the shared handler. The work runs off the main thread.